The add-to-favourite-matches bottom sheet no longer builds against the current shared UI, view-model and favourites code. Several things it depends on now have different names: the favourites store on its view model, the base-dialog hook that supplies the view model, the animation result type and its presets, the store's add and delete calls, and the helper that finds result listeners among fragments. The dialog needs to build again with its behaviour unchanged. Adding, switching, toggling off, the login redirect, the animation each listener gets and the order listeners are notified in should all stay as they are now.

Right now the dialog reads favourites through `vm.favouriteMatchesStore`, supplies its view model by overriding `provideViewModel()`, and builds `AnimationResolver.Params` values, using the `DEFAULT` and `REMOVED` presets. It changes favourites with `store.add` and `store.delete`, and it collects listeners with `ResultListener.Finder.find`. Those names have all been renamed in code this dialog depends on. The view model now exposes `favouriteMatchesRepository`, and the base dialog expects `getViewModel()`. The analogous `DesignChoiceDialog` adopts that same override. So the dialog has to follow the new names, or it won't compile.

I'm going to make this a straight rename and leave the logic alone. I could add a local alias or a small wrapper that keeps the old names alive. That would only keep two vocabularies around in one file, and the other call sites are moving to the new names anyway. So `Params` becomes `Result` and keeps its four boolean arguments as they are. `DEFAULT` becomes `NONE` and `REMOVED` becomes `NO_LOTTIE`. `add` and `delete` become `applyAdd` and `applyDelete`, and the `Add` and `Delete` actions passed to them stay as they are.

The branch results have to come out exactly as before. In the toggle-off path, no login means navigating to `AuthorizeNavCmd`, and the animation stays at the starting preset. A stored entry in state `REAL` gets a delete and the result (true, false, false, false). A stored entry in any other state is left alone and keeps the starting preset. A missing entry gets the no-lottie preset, and so do missing entries as a whole. In `submitFavouriteType`, a missing entry gets an add and (true, false, true, false). A `REAL` entry of the same type gets a delete and the no-lottie preset. A `REAL` entry of a different type gets only an add, with the same result as a fresh add. A non-`REAL` entry does nothing.

Collecting listeners needs the most care. The new `FragmentCollector.collectListeners` probably returns something broader than `ResultListener`, so I map each element with a cast before adding it. If it ever returned an element that isn't a listener, the cast would fail at runtime, so I still need to check what it actually returns. The two paths also walk fragments differently, and I'm keeping that difference. The toggle-off path checks each top-level fragment itself and only passes its child fragments to the collector. The submit path passes each top-level fragment straight to the collector. In both paths the activity comes first. I'll update the comments that name the old finder so they describe the code correctly.

Outside this file, the matching renames land in the view model, the repository, the animation resolver and the listener interface. Other dialogs and coroutines are migrating the same way, for example `isLoading.value` in place of `setValue` and `getOrder()` in place of `order`. I don't need to touch those here. Still, the whole set has to build together, and I should confirm that `applyAdd` and `applyDelete` accept the same action objects.

Tests should fix the animation result for each branch in both paths, including the logged-out redirect. They should check that a non-`REAL` entry triggers neither store call, and that a type switch sends only an add. For delivery, they should confirm that the activity is notified first and that fragments follow in manager order. They should also cover the toggle-off path both ways: a top-level fragment that is itself a listener is included, and a listener nested among its children is found as well.